The guest bind interceptor no longer fits the shared utilities and the guest bind dialog it relies on, after those were reworked. The tablet check helper it calls has moved, and the bind dialog is now created and shown differently. The interceptor should work against the current helpers and dialog. Routing must behave as before: the same guest phone-bind path check, the dialog on the top activity, and a skip when no activity is found.

Right now the interceptor runs on the UI thread. For the "/login/guestPhoneBind" path it calls ScreenUtils.isPad and, depending on the result, interrupts. Otherwise it takes ActivityUtils.getTopActivity(), builds a GuestBindPhoneOrWxDialog with no arguments and shows it through activity.fragmentManager with the "BindWxDialog" tag. The pad check now lives in DisplayUtils under the util package. The dialog now takes its host context in the constructor and shows itself with a plain show(), so it is probably no longer a fragment-based dialog. That means both the import and the call sites have to move. The path condition, including its negation, stays exactly as written; only the helper behind it changes.

Inside activity?.let I pass `it` to the constructor, since it is already non-null there, rather than the outer nullable `activity`. I drop the fragment manager argument, which also stops the interceptor from touching the framework fragmentManager. The ?: run branch that calls skip() when there is no top activity stays. So do showStyle(3), setBindPhoneToken and the listener that passes fromType. One edge case still needs a look: the top activity may be finishing, and a context-bound dialog shown then could fail. A test should pin down that each postcard still gets exactly one of onInterrupt or onContinue, that the dialog appears on the top activity, and that a missing activity leads to skip.